The tire alert generator no longer builds against the updated cpcsdk model API. The value wrapper and its error type were renamed, and reading a value is now a property instead of a method. Around it, the app's tire reading type has been reworked, and so have the alert serializers and the TTM id formatting helper. The generator needs to be brought in line with all of this so the app compiles again. Alert evaluation and the pressure, temperature and cold-inflation readings must behave exactly as they do today, because drivers rely on these alerts.

Today TireAlertGenerator.evaluateAlerts formats the TTM id and returns no alerts when it reads "SKIPPED". Otherwise it builds a tire identifier and collects alerts from the status-report and aggregate serializers. The not-available alert runs last because it only adds when the set is still empty. The value getters each have a fixed precedence. Pressure comes from tireCondition2, then ttmData. Temperature comes from tireCondition, then ttmData. Cold inflation comes from the configuration status. When no source exists, each getter falls back to a not-available error holding -1. The high-temperature check is skipped when its threshold is null, and it fires only when a non-error temperature is strictly above that threshold.

The file breaks because nearly every external name it touches has moved. The SDK value wrapper is now CpcValue. Its factories are ofValue and ofError, the error factory I use for the not-available case is CpcValueError.ofCode2, and value() has become the value property. The serializers now expose convert rather than serialize. Their generic parameter is now nullable TtmData? and TireCondition?, so passing the nullable ttmData and tireCondition fields straight through type-checks. The Tire data class is now TireReading, and TTM id formatting now lives on TireTableHelper. The high-temperature threshold is now read from TireStateStore.sessionIdB. That name is unclear to me, so I keep the same null guard and strict greater-than against it and do not change what it means.

I could add type aliases or thin shims with the old names and leave this file alone. I won't, because that keeps two vocabularies for the same model types, and the sibling files (TireReading, TireStateStore) are already moving to the new names. Renaming in place keeps the change mechanical and easy to review. The only thing each call site changes is its spelling, not its arguments or order.

Edge cases to keep intact start with the -1 payload on every fallback error. TireReading's text getters check isError first, so they show "-" for these fallbacks and never format the -1. I also need to confirm that ofCode2 really is the not-available error the old notAvailable() produced, since the alert-color and text logic only branch on isError. The "SKIPPED" early return and the ordering comment on addNotAvailableAlert stay as they are. The high-temperature condition still short-circuits on null before the forced unwrap and still ignores errored temperatures.

Beyond this file, every caller of createTireReading and every use of Tire must switch to TireReading. Anything using the old CPCValue names or value() calls needs the same treatment. Related renames are landing alongside this one: Result.failed becomes isError, and BusMessage.dataClazz becomes type. Those belong to other files but have to land together for the build to pass. I should also check the rest of the project for other users of the old high-temperature threshold so they read the same source.

Tests should pin down the following. A skipped TTM id yields an empty alert set. Pressure prefers tireCondition2 over ttmData, and temperature prefers tireCondition. With no data, each getter returns an error holding -1. The high-temperature alert does not fire when the threshold is null, does not fire when the temperature equals the threshold, and fires when it is above. Finally, createTireReading returns a TireReading carrying the configured ttmId and the three getter values.